The event comparator in SpiceEventsSource decides ascending versus descending order by testing the sort order against a bare literal 1. This hides the meaning and silently breaks if the shared ordering values ever change. Sorting should follow the ordering values that EventsSource defines.

Today the comparator inside SpiceEventsSource compares the two events' start times and returns lhsCal.compareTo(rhsCal) only when sortOrder equals the literal 1. Every other value falls through to the reversed comparison. The comment says so plainly, but nothing ties that 1 to what callers actually pass in. If EventsSource's ascending value is not 1, or is changed later, callers asking for ascending order get descending results with no error.

I'll compare against EventsSource.ORDER_ASCENDING and import EventsSource. That keeps one source of truth, which is better than adding a local constant that could drift. The else branch stays as it is, so any unknown value still sorts descending. I should probably check the other files that pass sortOrder to make sure they use the named constants and not raw numbers. A test should request ascending and descending order and check the resulting order of start times.